When a viewer enters a live room from a push notification, a private-chat message, a web page or the new-user cash red packet, the room ignores what the entry asked for. The planet game, guard list, fans club, share sheet, gift panel and egg game never open, and the cash withdrawal result is never shown. If the viewer is already in that room, tapping the link does nothing: no message and no action. The room should carry out the requested action once on entry, including when it is already the current room, and show the accompanying notice.

Right now `doIntentActions` only handles what the welfare centre, sign-in and account-deletion flows send. That covers an "ACTION" extra, the `OPEN_GIFT` and `OPEN_SHARE` flags, and a `SigninAward` carried under `LIST` or `BEAN`. After acting on them it strips those keys from the intent so they run once. Pushes, private chat and web links describe what to open with an operate bean of some `OpenOperaType`, and the red-packet flow sends a `WithdrawInfo`. Nothing reads either of them, so the viewer lands in the room and nothing happens. In `onNewIntent`, the only branch handles a new, different `programId`, where it calls `setIntent` and `checkoutRoom`. When the id equals the current room's, the intent is dropped silently.

I'll keep the existing method as the single place where entry extras become UI, and extend it there. I won't route these operations through a separate handler in each caller. The sign-in and gift paths already set view-model live data such as `giftView`, `shareView` and `showDialog`, so the new operations should go through the same channels wherever they exist. Those are fans via `showDialog` with `FansV3ClubDialogFragment`, share, gift, and egg via `viewModel.queryEggBaseInfo()`. The planet game and the guard tab go straight to `liveViewManager.mDialogManager`, since that is where `showDialog(PlanetFragment)` and `openOnlineDialog("guard")` live. The withdrawal result gets posted to `viewModel.showCashResultDialog`. I should confirm that field and the observer that shows `CashRedPacketResultDialogFragment` actually exist in the view model. The operate value is matched with a `when` over the nullable `operate` field. A missing bean or an unknown type falls through to no branch, so unrelated entries are unaffected. The bean's other payload, such as a game mode map, is ignored here for now.

For the same-room case I'll add a branch to `onNewIntent`. If `newId == programId`, it shows the `CHECK_OUT_FAIL_CONTENT` text as a toast when the intent carries one, then runs `doIntentActions` on the new intent. This branch deliberately does not call `setIntent`, so the activity's own intent keeps its state. It also matches a `newId` of 0 when `programId` happens to be 0, which probably never occurs once a room is loaded, but I'll keep it in mind.

Once-only semantics matter. A rotation or re-creation should not reopen the planet game or replay the cash dialog. So `OPEN_OPERATE` and `CASH_INFO` join the list of keys removed after handling. `extras` is a copy taken before removal, so reading from it after the intent is cleaned is fine. The doc comment on the method also needs to name the new sources and actions.

There is some overlap. The welfare flags and the operate bean can both request gift or share, and setting the same live data twice is harmless. The guard action depends on `mDialogManager` being ready when `doIntentActions` runs. I should check the existing call site from creation runs late enough for that.

The Robolectric test `RoomStartActionsTest` already enters the room as `RoomDialogs.enterRoom` does, and it now keeps the activity controller so it can deliver a second intent. It should pin three things. A pushed `OpenOperateBean("starGame", …)` shows `PlanetFragment`. A `WithdrawInfo` under `CASH_INFO` shows the cash result dialog. And a new intent carrying the current `programId` produces the toast through `ShadowToast` and runs the action without switching rooms.